On the map screen, the search bar can cover the traffic layer button that sits below it, so users cannot reliably tap it. The bar should end above the layer buttons, and a test should guard this layout so it does not come back.

The test menuSwitchesSatelliteAnd3DAndTheButtonTraffic opens the map through CoreFlow.openMap, clicks the menu, and checks the layer toggles. It never checks where the search bar sits relative to btn_traffic. The overlap is a layout issue, so this test can pass even when the button is hidden under the bar. Since the only change I am making is in this test, the layout fix has to come from elsewhere or already be in place. I still need to confirm that in the layout resources.

I want a check that uses real on-screen positions, not layout parameters. So I take getLocationInWindow for both views and assert that the bar's top plus its height is at or above the traffic button's top. Using window coordinates handles nested parents. The check must come before the menu click, because the menu may change visibility or shift views.